The serializer for FeedbackPost is written against short, unclear names for the descriptor, decoder, encoder and helper calls, so nobody can check it against the serialization library's contract. The "should this optional field still be written" check also never says which field it is asking about. I want the serializer expressed in the library's own types and method names, with that check made per element. The wire format and the read mask given to FeedbackPostData must stay exactly as they are, so stored and sent feedback posts still round-trip.

Here is what the serializer does now. It builds a seven-element descriptor for "app.brinelin.core.FeedbackPost". id, kind and text are registered with false, and contact, app, screen and image with true. Decoding loops over element indices until -1. Each field read sets one bit in a mask (1, 2, 4 up to 64), and the mask and values go to FeedbackPostData. Encoding always writes the first three strings. Each of the other four is written only when output.y(desc) returns true or the field differs from its empty value.

The trouble is that the code is written in names like tf0, f82, js1, gz, h, m, g, w, r and x. You have to guess what each one means before you can tell whether the code is right. It also hides a real gap. The "encode anyway" check takes only the descriptor, but the library's decision is made per element and needs the index. I will map every call to its library meaning:
- a becomes deserialize, b childSerializers, c getDescriptor and d serialize.
- C becomes beginStructure, h decodeElementIndex, m decodeStringElement, g decodeNullableSerializableElement, and p/x endStructure.
- w becomes encodeStringElement and r encodeNullableSerializableElement.
- vg2.a becomes StringSerializer.INSTANCE, the ComposeHelpers.I wrapper becomes BuiltinSerializersKt.getNullable, and to0.X becomes Intrinsics.areEqual.
- y(desc) becomes shouldEncodeElementDefault(desc, i), with i matching the field being written.

I could keep a thin local layer of helper names and just rename them. I would rather implement GeneratedSerializer directly and use PluginGeneratedSerialDescriptor. That way the class reads like any other plugin-style serializer and matches the real interfaces, not a private copy of them. I will keep the control flow as it is: same switch, same mask bits, same order of writes. This step should change naming and the per-element check, nothing more. For an unknown index I will call a named check helper in place of n8.f and keep returning null after it. SerialChecks.unknownField probably exists for that in this package, but I still need to confirm it.

A few edge cases need care:
- app is registered as optional but read with decodeStringElement, not the nullable path, and its skip value is "" rather than null. I will keep that asymmetry, and write the comment so it states it plainly.
- contact, screen and image pass the value held so far as the previous value to the nullable decode. That must stay.
- A post with only the required fields still has to give mask 7.
- Passing the real index to shouldEncodeElementDefault matters for any format that decides per element. Using the wrong index would silently drop or add fields, so the index in each check must match the index in the write that follows it.

Other places move the same way. FinishedState switches to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, to PluginExceptionsKt.throwMissingFieldException and to Intrinsics.areEqual. GameLogic uses Intrinsics.areEqual and CollectionsKt.plus. FeedbackPostData's mask-taking constructor probably does a missing-field check like the one in FinishedState, and that still needs a look so it refers to getDescriptor. The header comment and the comment in childSerializers should describe the nullable reads and writes by their new names, not as "g in a" and "r in d".

Tests should pin down these points:
- A round trip of a fully populated post.
- Decoding only id, kind and text gives mask 7 and leaves the optional fields at their defaults.
- Encoding leaves out null contact, screen and image and an empty app, but writes them when a format asks for defaults on those element indices.
- A null written for a nullable field decodes back to null.
- The descriptor keeps its element names, order and optional flags.
- An unexpected element index ends decoding through the unknown-field path rather than being ignored.